The VirtualModelAdapter keeps a field pointing at whichever OperatorHolder it created last. Nothing reliable can come from that reference, since a RecyclerView creates many holders and recycles them. The stale, misleading field should go, so no one comes to depend on it.

Right now getViewHolder builds an OperatorHolder, stores it in mHolder, and returns it. A comment says only the most recently created holder is kept. A RecyclerView builds several holders and rebinds them to different positions. So mHolder points at an arbitrary view, whatever was inflated last, and it says nothing about which item is shown or which one was clicked. Anything reading it would act on the wrong row. Keeping it around is a trap. The field also holds onto a view, likely longer than needed.

I'll delete the field and have getViewHolder return the new holder directly. I'm not looking for a "correct" current holder to replace it with, because no single holder is correct. Code that needs a holder should get it for a specific position or item. Before removing the field, I still need to check this class for any remaining readers of mHolder. The other VirtualModelAdapter file has the same field, and I'm removing it there too. Its changeToSelectAfterDownload takes a holder it never uses, so that parameter also goes. There's no behaviour change to test beyond confirming that holder creation and item selection after a download still work.